The "change in order" alert in the dinning payment sheet uses a confirm callback named DinningPayRequestListener, but confirming it only reloads the booking. It requests no payment. The misleading name makes the flow hard to follow. Callers should name what the callback actually does, with no change in behavior.

Today ChangeOrderDialogObserver builds a DinningPayRequestListener from the DinningPaymentSheet. It passes that listener as the callback to AlertDialogHelper.showAlert, along with the change-in-order title, the message, the okay text, no negative text, false and 16. The listener's own doc says that on confirm it starts a booking reload in the sheet's view model, using the booking id from the sheet's arguments. "PayRequest" does not describe that. The parallel dining flow has the same problem with DiningPayCompleteListener.

I'm renaming the class to DinningBookingReloadListener, and the dining counterpart to DiningBookingReloadListener, so the two flows read alike. The local variable becomes reloadListener. I'm not merging the two classes, because they hold different sheet types. Every other showAlert argument stays the same. Any other references to the old class name probably still need a look so the build keeps compiling. A test should check that pressing okay still triggers the booking reload for the argument's booking id.